On the open-account financial details screen, the income-source list only keeps the last tapped row. Tapping a second source replaces the first, so applicants with several sources of income cannot declare them. Each tap should toggle its own row and leave the others selected.

Today BaseAdapter's selected() and invertSelected() clear the selection whenever selectedMode is off. Any list that is not in selected mode therefore holds at most one item, and a new tap replaces the previous one. The income-source picker in FinanceStatusFragment sits on such a list, probably through MultiChoiceView, so it behaves as single-choice. I want to drop the clearing from both methods so that a tap changes only its own row. I am not asking callers to switch on selectedMode, because the adapter's contract itself is the problem. Lists that truly need one row, such as TradeFragment's broker list, should go through singleSelected(), which keeps only its item whatever the mode. The order lists' expandable rows lose their "one at a time" collapse, and I still need to check that they don't rely on it.

ListBasesTest needs updating for the new rules. Tapping 0 then 1 should leave a and b selected, and tapping 1 again should leave only a. singleSelected in selected mode should keep only c. In the finance test, the user taps source 0 and then source 5. With 5 selected, Continue stays disabled until the "other" text is typed. After submitting, finish_finance should carry salary at income_source_options[0] and other at income_source_options[1], along with other_income_source set to Royalties.